Tapping a party/event banner opens the detail page with the right url and title, but the image passed along is wrong. It comes from some unrelated pending value on the activity rather than from the tapped entry. The detail page should show the picture belonging to the banner the user tapped.

In onClick, the url extra is built from bannerData's entry at position via getId(), and the title comes from getTitle() on that same entry. The "urlimage" extra, though, is built from handler.activity.pendingUrl. That field is probably set elsewhere, maybe by the last image load or the last banner seen, so it can easily belong to a different entry or be empty. That is the mismatch. The fix is to take the image from the same entry using getLitpic(), still prefixed with the same host string, and to update the comment to say that id, image and title all come from this one entry.

Keeping pendingUrl and trying to sync it on scroll would be fragile. Reading everything from bannerData at click time keeps it consistent, but it still assumes bannerData holds that position when the click happens, as the comment notes. The test should check the urlimage extra for a known banner entry, along with url and title.